The settings log-out use case is hard to read and maintain. It is written against types and helpers with short, unclear names for its dispatcher, returned flow, job, scope, callback and null-checks. Nobody can tell what it returns or how it builds its work without tracing each name. Other use cases in the app are moving to the plain Kotlin and coroutines types. This one should do the same. Its behaviour must not change: take Unit as input, log out through AuthService on the given dispatcher, and drop errors without emitting anything.

Today `LogOutUseCase` holds an `AuthService` and a dispatcher typed as `b0_2`. It checks both constructor arguments with `j_2.f`, using the names "authRepository" and "dispatcher". `execute` casts its input to `t_2` and builds a chain: a `d1_2` wrapping `LogOutFromSettingsRun(this, null)`, moved onto the dispatcher by `e1_2.x`, then wrapped in `fu.t_2` with `LogOutErrorContinuation`. `launch` forwards to `UseCase.DefaultImpls.launch`. The logic is simple. The trouble is that none of these names say what they are, so every reader has to look them up.

I'll express the same chain in standard terms. The field and constructor take a `CoroutineDispatcher`, and the null-checks use `Intrinsics.checkNotNullParameter` with the same two parameter names, so a null argument still fails before any field is set. `execute` returns a `Flow` built with `FlowKt.flow`, moved with `flowOn(this.dispatcher)`, and wrapped by the project's `FlowCatch.catchFlow` with `LogOutErrorContinuation`. `launch` takes a `CoroutineScope` and a `Function1` and returns a `Job`, delegating to the default launch helper. One option is to keep passing the runner object itself to `flow`, as the username reminder still does with its sending continuation. I'd rather give `flow` a small lambda that constructs `LogOutFromSettingsRun(this)` and calls its `run` with the collector and continuation. That keeps the runner an ordinary class, which is the shape the log-out and password-reminder use cases are taking.

Other code has to change with this. `LogOutFromSettingsRun` probably needs a one-argument constructor and a `run(FlowCollector, Continuation)` method. `LogOutErrorContinuation` must be usable as a `Function3` for `catchFlow`. The default-impls launch entry point still needs a look to confirm its name and that it accepts these types. Each call to `execute` builds a fresh chain, so repeated calls log out again.

Tests should pin down three things. The constructor rejects a null argument and names it. `execute(Unit)` calls the logout on the supplied dispatcher. A failure in `AuthService` completes the flow without emitting anything. `launch` should still hand its result to the callback.